Several test classes each seed a downloaded offline map on their own: they create a file, write or touch it, and insert a download row. They do this in slightly different ways and places. I want one shared way of seeding a downloaded map, so that tests set up the same state the real download leaves behind.

In OfflineDownloadTest, seed currently creates mDir, writes "{}" into a file there with Files.write, and adds a MapDownload row with the ACADIA extent, "2 B" and "07/04/2024". SearchBookmarkTest builds an empty tpk under the external storage directory plus offline_dir_v2, with size "1". StreamGaugeTest uses a hard-coded "TopoCache/stl.tpk" path and its own app() helper. These three copies drift in path, contents and metadata, and the hard-coded path may not match where a real download goes. I'm moving this into AppTestBase as a protected static helper. It builds the path from Environment.getExternalStorageDirectory() plus offline_dir_v2, creates the parent directories, writes "{}", and adds the row. The helper takes name, fileName and extent, so each test keeps its own extent.

OfflineDownloadTest's seed becomes a thin wrapper that still returns the File. I still need to confirm that mDir resolves to that same folder, because assertions about file deletion probably depend on it. After that, the java.nio.file.Files import is unused. In the other tests the local File and Environment imports and StreamGaugeTest's app() go away, and the permission grant calls RuntimeEnvironment.getApplication() directly. The tests should still prove that the offline-map list and switching behave the same with the seeded row.